The file list adapter, like the other list adapters, is built on adapter base classes with unclear names (a_2, c_2) and calls single-letter methods on the view holder: helper.a for lookups, text setting and click registration, FileSaver.a for size formatting, and a field w for the context. It reads like a puzzle. The adapters should use the BaseRecyclerViewAdapterHelper library's own adapter and holder types and method names, so that anyone maintaining the list screens can follow them. What the lists display and how they behave must not change.

FileAdapter extends a_2<File, c_2> and overrides an abstract a(c_2, File). Inside it, helper.a serves three purposes: it looks up the image, download button and name views; it takes an int array to register a child click on downBtn; and it takes an id plus a string to set the size and time text. Sizes go through FileSaver.a, and Glide is given a field w, probably the adapter's context. Because one name stands for different jobs, a reader has to check parameter types to know what each call does.

I'm switching the adapter to the library's BaseQuickAdapter<File, BaseViewHolder>. The bind hook becomes convert, and the helper calls become getView, addOnClickListener(R.id.downBtn) and setText. The context field becomes mContext, and the size formatter is called as FileSaver.formatSize. That name only resolves if FileSaver actually exposes it, and I still need to confirm that. VideoSectionAdapter moves to BaseSectionQuickAdapter, with convert for rows and convertHead for headers, and AppListAdapter gets the same renaming as this adapter. Every caller that builds these adapters or listens for the downBtn child click still needs a look, to make sure it targets the new types.

The behaviour has to stay the same. Only the "下载" type hides the button and shows the real name. Any other type, null included, still shows Math.abs of the name's hashCode, which stays negative for Integer.MIN_VALUE. The dateFormat instance remains shared. A test should bind one file with type "下载" and one with null, then check the name text, the button visibility, the formatted size and time, and that a downBtn click reaches the child-click listener.